The shared form-screen binding serves several screens: email change, benefit offer, usage limit, bill address and add customer. Each screen has its own constructor. The problem is that the screens' code reads views under names this binding does not fill. Some of those names do not exist on the binding at all. Others are left null by the constructor that screen uses. As a result, those screens either fail to compile against the binding or hit null views at runtime. Each screen should find every view it uses under the name its code expects, with no change to the screens themselves.

Today each constructor stores its arguments under the binding's generic field names, such as inputField, inputLayout, helperView, submitButton, selectField, tabs and frameScreenSub. The screen code instead asks for domain names. The email change handler reads emailInput, emailLayout, passwordInput, passwordLayout and actionButton. The bill address screen wants dropdown, streetLayout, cityLayout, postalCodeLayout and similar. The add-customer screen wants formContainer, confirmLayout, countryPicker and container. Some of these names are not declared anywhere on the binding. Others, like toolbar in the benefit offer constructor, are declared but never assigned there, so they stay null.

I could rename the screens' references to the generic names, but that spreads binding internals into every screen. It is also the kind of change that other screens sharing this class would trip over. I prefer to keep the screens as they are and make the binding expose what they read. I will declare the missing names as plain public fields and assign each one inside the constructor whose layout has that view, next to a short comment naming the screen. This matches how the other shared bindings in the project already alias fields, for example submitButton pointing at loginButton. Fields a constructor does not touch simply stay null, which is the existing convention.

The edge cases sit in the mapping itself, because several arguments share a type and a wrong pick still compiles. In the customer-add constructor I need a cast, (TextInputEditText) selectField, because formContainer is typed as an edit text. If the view passed there is not actually that type, construction will throw. I need to confirm the layout's type before relying on it. Some pairings deserve a second look against the layouts:
- tabs backs both countryPicker and addressDropdown in the bill address constructor.
- scrollContainer backs offerPriceView in the usage limit constructor.
- helperView backs passwordInput in the email change constructor.

I have not verified these beyond the handlers' expectations. The new container field is declared near getRoot, and getRoot keeps returning rootContainer when set, falling back to root.

Beyond this class, the screens' click handlers and request code should be checked to confirm they read exactly these names. The other merged bindings may need the same treatment where their screens read aliases.

A test should build each of the five constructors with distinct view instances. It should then assert that every alias is the same instance as its intended argument: emailInput is inputField, postalCodeLayout is frameScreenSub, container is root, and so on. It should also assert that aliases belonging to other screens remain null. Finally, it should check that getRoot still resolves as before.